The helper that builds the title label's background in the thumbnail item view has a misleading name. It says "top rounded", but its doc comment says only the bottom corners are rounded. The name should match the actual shape so readers aren't misled when styling the label.

In ThumbnailItemView, the method createTopRoundedBackground builds a GradientDrawable rectangle for titleText. Its own doc comment states that only the bottom corners are rounded, so the label's top edge meets the image square. The name contradicts the comment. Anyone reading the selection code, where titleText gets this background with white or gray_light depending on `selected`, would picture the wrong corners. I'm treating the comment as the intended behaviour. I'll check the corner radii set further down the method to confirm they really round the bottom.

The fix is a pure rename to createBottomRoundedBackground, with the call in the selection method updated to match. I'm not changing the drawable's construction, colours or corner radii, so rendering should be identical. Since the method is private, probably nothing outside this class calls it, but a quick search is worthwhile. There is no behaviour for a test to pin down beyond the code still compiling and the label looking the same.